In the boost dialog, the label that should pop in by growing from nothing while fading in only fades. It never scales. The text should visibly grow from zero to full size together with the fade, as the animation was designed to do.

The text animation builds three PropertyValuesHolders: "textScaleX", "textScaleY" and "alpha", each going from 0 to 1. ObjectAnimator finds setters by reflection from the property name, so it looks for setTextScaleX and setTextScaleY. A TextView does have setTextScaleX, but that is horizontal glyph stretching, not view scaling, and there is no setTextScaleY at all. So the vertical holder probably fails to resolve and is skipped with a log warning. The label therefore never scales as a view; at most its glyphs get squashed horizontally.

The fix is to use the View properties "scaleX" and "scaleY", which map to setScaleX and setScaleY and scale the whole label around its pivot. I am keeping the string names rather than switching to the View.SCALE_X style constants, so the code stays consistent with the neighbouring "alpha" holder. The animator wiring and the start values stay as they are. A check should confirm the label's scaleX and scaleY go from 0 to 1 over the animation and end at 1.